Generated fragment selection objects now expose their selection list under a shared name, `selections`. `PortfolioItemFragmentSelections` no longer has `portfolioItemSelections`, so `ContentFragmentSelections` refers to something that does not exist and fails to compile. The Portfolio fragment should point at the current name again, so the module builds and the Portfolio content keeps the same selections.

Inside `ContentFragmentSelections`, `portfolioItemSelections` builds a list made of a compiled field and a `CompiledFragment` with type condition "Portfolio". That fragment takes its inner selections from `PortfolioItemFragmentSelections.portfolioItemSelections`. The referenced object now probably names its list plain `selections`, as other generated selection objects seem to have been regenerated with uniform member names. Related files show similar renames: `__root`, `__marketPlaceSearch`, and `objectType` in place of `type`. The old reference therefore no longer resolves. I update the reference and also the KDoc that names it, so the doc does not point at a missing member.

I leave this object's own `portfolioItemSelections` property alone. Renaming it would force changes in callers I have not checked. One thing still needs a look: whether other fragments in this file, or any `.type` usages here, were hit by the same renames. The check that matters is that the module compiles and that the Portfolio fragment still carries the item selections.